The update-infusion close icon, like other screens, looks up its accessibility text through the project's own ComposeStringResources wrapper. We want these Compose screens to resolve strings with the standard Compose resource lookup, so string handling is uniform and the custom wrapper is no longer needed.

Right now the close Icon in this closure builds its contentDescription by calling ComposeStringResources.stringResource(R.string.accessibility_close), which goes through the in-house resources wrapper. Other screens do the same thing: the off-schedule info icon and the add-photo screen also call that wrapper, either its stringResource or its getString form. The goal is to move all of them onto Compose's own stringResource, imported from androidx.compose.ui.res. Keeping a second, local path for string lookup would leave two ways of doing one job.

In this file the swap is small. I change the import and replace the qualified call with a plain stringResource using the same resource id. The bitmap, modifier and tint stay as they are. The screens that use getString with explicit composer arguments get converted as well, and I still need to check that those call shapes compile against the new function. A test should confirm the close icon still exposes the accessibility_close text as its content description.